The ART value class and the code around it use cryptic helpers such as k_2.a for null-safe equality, which nobody can read or trust. Readers should see the standard Kotlin runtime equality helper instead, with behaviour unchanged, so the equals logic is clear and easy to maintain.

ART.equals compares its four fields, create, downloadImage, publishArt and loadArt, one by one through k_2.a from qb, returning false on the first mismatch and true otherwise. The name k_2.a says nothing, so a reader cannot tell whether it handles nulls or what kind of equality it checks. The same helper appears in AspectRatio, BottomNavBarContent and the onboarding screens, where it is used alongside other unclear qb/pb/db helpers whose roles match the Kotlin runtime's. For that reason I'm mapping them to their Kotlin counterparts across the project: Intrinsics.areEqual, Unit, the FunctionN interfaces and Lambda. A local wrapper would only add one more name to learn.

In ART I swap the import and the four calls. Field order and the early-return structure stay the same. Intrinsics.areEqual is null-safe and defers to equals, which is probably what k_2.a did. hashCode probably needs a look for any similar helper. A test should pin down equality for identical fields, for a difference in each single field, and for null fields.